The lesson video list row does not build. Its binding class refers to a view and to lesson and view-model fields that its base binding class, ItemVideoBinding, probably does not declare under those names, so compilation fails. Other binding and adapter code in the project has the same kind of problem. The row should compile again and behave as intended: a completed lesson shows the ic_check_result check mark on the row's image view, and any other lesson shows none. This matters because, until it builds, no lesson video list can be shown at all.

LessonVideoItemBinding extends ItemVideoBinding. setLesson and setViewModel store their arguments in lesson and viewModel, set dirty bits 0b100L and 0b10L, and executeBindings reads those fields back. When any bit in 0b1111L is set, it picks ic_check_result for a completed lesson and null otherwise, then puts the drawable on thumbnailView. The constructor also clears that view's tag. The compile errors probably come from these names not matching the fields the base class declares. The base probably holds the bound values as mLesson and mViewModel, and the image view as backBtn.

I could rename the base class fields instead. But ItemVideoBinding is shared with its layout and possibly other subclasses, so changing it could break more places. Changing this subclass to use the base names is the smaller fix. I still need to confirm that backBtn really is the ImageView this row should mark, since ImageViewBindingAdapter.setImageDrawable needs an ImageView. The dirty-flag values, the 0b1111L mask and the completion logic stay as they are. So does passing null: when the lesson is not completed, the drawable stays null and is set anyway, so a reused row loses an earlier check mark. I must keep that.

Other files have the same kind of mismatch. ViewBindingAdapters calls an unclear Glide method h where error is meant. SectionItemBinding2 calls e() where the LiveData getValue() is meant, and uses gradeIcon where lockIcon is meant. QuestionBinding uses actionBtn where emptyText is meant. Those need fixing in the same pass so the module builds as a whole.

For testing, the build must succeed first. Then I need a row test with a completed lesson showing ic_check_result on backBtn. The same row rebound to an incomplete lesson must show no drawable. Setting only the view model must still refresh the image.